The share list screen keeps the incoming group identifier in a field whose name is misspelled. It reads it from the intent extra "groupId" and passes it on to the list fragment. The field should carry the correctly spelled name so it matches the extra and the argument key. Behaviour must stay exactly the same.

ShareListActivity reads the "groupId" extra from its intent into a private field named groudid. When savedInstanceState is null, it puts that value into a Bundle under the same "groupId" key for a new RecyclerViewFragment. The field name is simply a typo, and it makes the code harder to search and read next to the correctly spelled keys. I am fixing similar naming problems elsewhere in this pass: the misspelled createFloder becomes folder, and downloadInfo becomes item in the generic click listener.

I rename the field to groupId and update its assignment and its one use in the bundle. Because the field is private, no other class can reference it. The string keys do not change, so the extra and the fragment argument stay compatible with their callers and with the fragment. The guard that skips adding the fragment on recreation also stays as it is. No new test is needed beyond checking that the fragment still receives the same groupId argument.